The edit screen activity no longer builds against the code around it. The sticker edit view interface it implements now has different method names. The event types it subscribes to and several imported packages have moved or been renamed. The SVGA image view, its callback, Glide and the presenter and edit-data helpers now expose readable method names instead of the old ones. The ad check reads a config field that has been renamed. The activity needs to compile and behave exactly as before: same ad gating, effect-button toggling, playback icons, SVGA handling and photo refreshes.

Right now the activity overrides closePage, clearPreviewImage, showPauseButton, getPreviewWidth, updateProgressText, removeGiphyViews, addGiphyViews, loadPreviewImage, replaceTextView and setShowRecorder. The StickerEditView interface it implements now declares replaceMusic, clearFrame, hidePlayButton, getVideoWidth, updateProgress, removeGiphyView, addGiphyView, showFrame, addTextView and attachRecorder instead. Every @Override on the old names fails, and the interface methods go unimplemented. I am renaming each method to its interface counterpart and keeping the bodies. replaceMusic still just calls finish(), even though the name suggests otherwise. clearFrame still nulls the preview bitmap. getVideoWidth still returns the preview container's width. showFrame keeps the application-context Glide load.

The SVGA calls are the part where a slip would change behaviour, because the current names are unclear single letters. In showPlayButton the view calls t(). In the pause-icon method it calls p(). The null branch of setSvgaDrawable calls x(), then setCallback(null), then h(). The end of setSvgaDrawable calls t() again. In the readable API these become pauseAnimation for t, startAnimation for p, stopAnimation for x and clear for h. So showing the play icon pauses the animation, and hidePlayButton starts it. A freshly installed drawable ends paused, which matches the play icon state. The anonymous callback's a() and c() become onFinished and onRepeat, and both stay empty. Glide's c() on the application instance becomes clearMemory in the teardown path, next to the static resets of VideoPageEvents.enabled and EditDataHolder.sharedData.

The imports move as well. EditDataHolder now lives under data, and Subscribe comes from org.greenrobot.eventbus, the same package as the ThreadMode import already used here. Several holder event classes now have different names. VipEffectEvent becomes EmptyHolderS, and EffectShowEvent and EffectDismissEvent become EmptyHolderL and EmptyHolderK. FrameShowEvent and FrameDismissEvent become EmptyHolderP and EmptyHolderO. GiphyRemoveEvent becomes GiphyCancelHolder, and MusicPauseEvent becomes EmptyHolderD. I am changing only the parameter types of the subscriber methods and keeping the handler names. That keeps the diff small, and EventBus dispatches on parameter type anyway. The show/dismiss handlers still toggle effectButton's clickability and icon with no counting, so dismissing one panel re-enables the button while another may still be open.

The ad gate reads AppConfig.adFlag, and that field is now vipStatus. The condition stays "not equal to yes", so a VIP user still gets no native ad, and the field still has to be non-null. The comment above still says adFlag, and I should probably update it to match. On the presenter side, onFilterSelected becomes onEffectChosen. The three photo events call presenter.editData.refreshPreview instead of refreshPhotos, and they still ignore their payloads.

Other pieces need a look in the same pass. The interface's methods are being renamed, and PreviewPresenter's sticker callback now uses add/remove names. PreviewPresenter now calls addGiphyViews and removeGiphyViews on its own view type. I should check which view that is and whether it is meant to reach this activity, because this activity drops those plural names. The edit menu fragment is also moving off unclear utility names and old holder imports, so the holder renames must agree across files.

A test should pin down that the activity compiles against the interface. Posting each renamed event type must still reach its handler. The effect button must be disabled on a show event and re-enabled on the matching dismiss. showPlayButton must pause the SVGA animation and hidePlayButton must start it. setSvgaDrawable(null) must stop, detach the callback and clear. No native ad should be requested when vipStatus is "yes".